The item-list composable is being consolidated into a shared UI file alongside other screen helpers, and call sites still point at the old ItemLists holder. RecomposeCall's recomposition path has to call the composable from its new home so the UI keeps building and recomposing the list.

RecomposeCall is a Y5.e_2 whose case 0 restarts the item-list composable. It takes the list, the number and the flag from its fields, casts three more fields to Y5.c_2 callbacks, folds the flags with S.d_2.b0(flags | 1), and calls ItemLists.itemList. Top-level composables across the UI are moving into Kotlin-style holder classes. In the related files, searchScreen moves to ScreenKt, and OptionList and ItemListSection move to ComposeScreensKt. For this composable the holder is ComposeUiKt in app.ui, so this call site needs to point there.

I keep the argument order exactly as it is. The three callbacks share one interface type, so a swap would still compile. Because UnaryFunction now extends Y5.c_2 rather than L5.c_2, the casts to Y5.c_2 stay correct. I add an import for app.ui.ComposeUiKt and leave the other cases alone. A test should check that a recomposition with these fields reaches ComposeUiKt.itemList with the same arguments, the flags folded as before, and a return of L5.t_2.a.